Game content scripts call tween helpers under many names: growth, rings, size, transforms, fader, wiggle, rotation, timed, offsets, anchor, sparks and others. Today TweenActions offers only a few of them, such as createColorEffect. The missing calls are size and scale tweens, extending and retracting a laser or head, alpha and colour tweens, flashes, speed changes, bobbing, facing the player, anchoring a boss to an edge, timed callbacks, playing a sound and a caster's turn. Scripts that use these names cannot be wired up. Every one of these names should resolve to the matching existing behaviour, so the content runs unchanged.

At present TweenActions is a thin front over the action factories reached through `actions`. The end of the class forwards createColorEffect to `actions.spriteActionFactory.newColorFadeAction`. The content uses a much wider set of names than the class exposes, and each name refers to an operation the factories probably already support: resizing, scaling, width changes, alpha, tint, flashes, speed tweens, moveBy, lookAt, alignTo and sound playback. The gap is the vocabulary, not the behaviour, so the work is mostly adding forwarding methods.

I will add one final method per content name. Each method returns whatever the factory returns, usually a TextStyle and for bob a TimelineEvent. It delegates to `actions.sceneFactory`, `actions.run`, `actions.waitFactory`, `actions.boss` or `actions.trailFactory`. I could instead make content callers use the factory names directly, but the content is written against these names and several groups share one call site. Thin aliases keep all the naming in one place. Several names map to the same call: growTo, resize, resizeTo and the float form of create all go to resizeTo, and build with a length goes to extendTo. That duplication is deliberate.

Overloads need care, because create and build carry many meanings. The overloads must differ in parameter types: create takes a float size, a Color, two Colors, a Bullet2 with a Rotation, a Bullet2 with frames and a Runnable, and a TransformActor with an int anchor. The create(Bullet2, int, Runnable) overload sits next to create(TintedActor, float, int, Interpolation). Java picks by arity and type, so there is no clash, but I will check that content call sites with int literals still resolve to the intended overload. The three-argument timed create goes through `actions.run.create`, which probably matches the wait-then-run version that TaskActions gets alongside this change. BossSteps.start drives the caster's turn through the spell-card effects, and the start overload here forwards to it.

There are some fixed choices to note. retract and the one-argument build always tween width back to 1f over 20 frames with `Interpolation.a`. The anchor overload treats an int of 1 as Direction.BOTTOM and any other value as TOP, so a content constant that is neither value still needs a look. faceTarget reads `target.stage.getPlayer()`, so a target not yet on a stage would fail there, and the call must come after the actor is added. bob moves only on y, by the given distance, using createMoveBy with x set to 0f.

Other files change to back this. The factories need the methods I forward to: alphaTo via createAlphaTo, fadeAlpha, createSpeedTween, alignTo, trailFactory.attach and waitFactory.play. The boss steps gain start alongside this change. BulletFactory gains pooled value tweens and watches that probably serve some of these. TaskActions gets a matching alias block for the scheduling names. I also need to confirm that the fully qualified types I use exist under the packages I name: Direction, GameStage, SoundPlayer, PatternEnemy and CircleStyle.

Tests should check that each alias returns an action whose effect matches its target factory method. For example, growTo and scaleTo should give the same end scale, and the colour create overloads should end at the requested tint. They should check that retract ends at width 1 after 20 frames, that the anchor int maps 1 to bottom and other values to top, and that faceTarget orients toward the player. They should also check that the timed create runs its callback once, after the given number of frames.